The test suite calls the backend in several test classes, and each class keeps its own copy of the code that sends a request through the app's API and waits for the reply. It also keeps its own login shortcut. The copies have drifted apart: one throws on a network error, one records the error and asserts on it afterwards, and they use different names. All of them hard-code the password "123456". I want one shared way for every test to make a backend call and to log in with a given phone and password, so the classes stay consistent and a new test does not need yet another copy.

In ProfileTest there are two private helpers. `reply` takes a `Consumer<FormResponse<T>>` and hands it an anonymous `FormResponse`. That callback stores the response in a one-element array, or throws an `AssertionError` on `onErrorResponse`, and the helper uses `waitFor` until the slot fills. `login(phone)` wraps `reply` around `new AccountApi().login(phone, "123456", r)` and returns the `AccountVO` from the `DataMode`. Other classes repeat this. PublishTest has the same helper under the name `await`. FavoritesTest has a `reply` that puts the `VolleyError` in the box and asserts afterwards that it is not one. HomeTest calls `AccountApi().login` directly with its own callback.

Nothing is broken in any single class. The cost is the duplication, and the fact that the login shortcut only ever uses "123456". A test that wants to check a changed password, or a refused login, has nowhere to turn. Every test class already extends `JobHost`, which owns `waitFor`, `open` and the toast helpers. So the natural home is a pair of protected static helpers there. One is the generic "call and wait" helper, with the same shape as ProfileTest's `reply`. The other is a login that takes both phone and password and returns `getData()`, which will be null when the backend refuses.

I'm choosing to throw inside `onErrorResponse`, as ProfileTest and PublishTest do, rather than FavoritesTest's approach of boxing the error. Throwing fails at the point of the error. Boxing only fails after `waitFor` returns, and it needs a second check after the wait. I could keep a separate, narrower helper per class. That would leave the drift in place, and the whole point is one version.

In ProfileTest I remove the two private helpers and change every call to pass "123456" explicitly: the personal-centre, nickname, portrait, verification and resubmission tests, plus `register`. The portrait test polls `login(...)` inside a `waitFor` lambda until the portrait URL contains "/images/u". That still works, because it simply logs in again on each poll. `register` keeps calling `ProfileTest.<CodeModel>reply(...)`. A static method inherited from `JobHost` resolves through the subclass name, so the explicit type witness stays valid. The `VolleyError`, `FormResponse` and `Consumer` imports are then unused here and should go.

Overloads need care elsewhere. PublishTest keeps its own `static void login(String phone)` and FavoritesTest a private `login()`. Both differ in parameter count from the inherited two-argument `login`, so the calls resolve unambiguously. Inside PublishTest's `login(phone)`, the call `login(phone, "123456")` reaches the inherited one. HomeTest's own `login(phone)` and its now-unused imports also go. FavoritesTest still types its lambdas as `FormResponse<CodeModel>`, so it probably keeps that import. In all of these, the call sites move to `reply` and the two-argument `login`.

This is a test-only refactor. The check is that the existing suites behave as before: the same accounts log in, and the same assertions hold. One difference deserves a look. In FavoritesTest a network error now surfaces as an `AssertionError` thrown from the callback, not from a later `assertFalse`. The test still fails either way, but the failure may show up at a different point than before.